The gallery item controllers don't compile against the current layout provider and resources. They read layout properties the provider no longer offers, and they import a view-id class that doesn't exist. The video gallery item, and the other items that use the provider, need to build and inflate the right layouts again.

VideoGalleryItem2 returns itemsLayoutProvider.videoLayoutId from getLayoutId, and it imports com.americasbestpics.R.ViewIds. The ItemsLayoutProvider interface in gallery.layout now exposes only named layouts: newNativeAdLayout, doubleNativeAdLayout, posterLayout, youtubeVideoLayout, exoAvVideoLayout, oldGifLayout, textLayout and exoVideoPlayerLayout. There is no videoLayoutId, so this item fails to compile. The generated R class probably has no ViewIds member either, so the import breaks as well. The smallest fix is to import R.id under the alias ViewIds. That way every existing ViewIds.x reference in the file still resolves, and I don't have to rename them all.

For the layout I pick exoVideoPlayerLayout rather than exoAvVideoLayout. GalleryVideoPresenter uses exoVideoPlayerLayout for the same kind of item, and ExoAvContentViewController takes the AV one. The same rewiring has to happen in the GIF, ad, image and AV controllers. A test should inflate VideoGalleryItem2 and check that the ids it binds, such as videoScreenshot, exist in exoVideoPlayerLayout. Otherwise the !! in shouldLoadTrackback throws.